When a user sends a message in the support chat and no agent is online, nothing tells them that no one will answer, so the message just sits there. The chat should offer its contact form in that case, so the user can leave their details and be answered later. The form should appear as the last row of the conversation for as long as the chat holds one. When an agent is online, sending should work as it does today. Blank messages should still be refused.

Today ChatViewModel builds its entries from three sources: the history's messages, the ids the server has echoed, and the pending list. rows() turns them into client, agent and sending rows. sendMessage refuses blank text, queues the message and hands it to the transmitter. The view model knows nothing about agent presence or the contact form, so an unanswered message has no follow-up.

The view model needs the AgentRepository and the ContactFormController as constructor parameters. On send, once the message is queued and transmitted, I check agents.hasAgentOnline().value. I test for "not true" rather than "false", so an unknown value (still null) also counts as offline and the form is shown; in that case I call contactForms.setTimeoutVisible(true). For display, the controller's session state is LiveData, so I convert it with asFlow and add it as a fourth input to combine. When its contactForm is non-null, a ContactFormEntry goes after all the other rows. I keep the form as state in the controller and read it from there rather than setting a flag inside the view model, because the form's own view model (ContactFormViewModel, built in the adapter over the session's controller) also acts on it. asFlow emits only once the LiveData has a value, so combine produces nothing until the session state is set. That probably needs a check that the state always starts with an initial value.

The factory in JivoChatFragment must pass session.agents and session.contactForms. The adapter must render the new entry type, using an owner it can observe on. Because the session is process-wide, tests must clear contactForms between runs. A test should pin down three things: with an agent online, a sent message shows no form; with no agent, the form row appears last; a blank message triggers neither.